The points-to-coins exchange test only exercises the points screen opened on its own, and then checks a freshly built points screen for the leftover balance. That is not how a user gets there. The real route is through the "My" tab of the main tab screen, which shows both a points balance and a coin balance. We want the test to start from tab 5 and confirm the starting balances there. It should then go into points and on to the exchange, and after the exchange and a return to the tab, check that both balances show the server's new values. A stale tab after an exchange is what a user would notice.

Right now exchangeATierForCoins builds MyTopidxPointsActivity directly with Robolectric, clicks my_convert_ll to reach MyConvertActivity, and does the exchange. It then asserts the backend user is at 500 points and 30 coins. For the on-screen check it builds a second, brand-new MyTopidxPointsActivity and reads my_points_balance_tv. A brand-new activity fetches from scratch, so it proves little about whether a screen the user already has open picks up the change. It also never looks at the coin balance on screen.

I want the test to follow the documented path, tab 5 then MyTopidxPointsActivity. So I build MainTabActivity and keep its ActivityController, because I need to drive lifecycle later. I click main_tab_my_ll and wait until getCurrentFragment(5) has a view. Then I wait until my_points_t_tv reads "2500" and my_coins_t_tv reads "10", which matches withPoints(2500) and the 10 + 20 coin arithmetic already asserted. Then I click my_points_ll and use next() to get the points activity. The rest of the exchange flow through points and convert stays as it is, and I rename the test so the entry point is clear.

For the final check I keep the same fragment view instead of building a new screen. I cycle the controller through pause, stop, start and resume to mimic coming back to the tab. Then I wait for "500" and "30". This pins down that tab 5 refreshes both balances when it comes back to the foreground, which is the behaviour a user relies on.

Some things depend on other code. I'm assuming the fragment reloads in its resume path and keeps the same root view; if it rebuilds its view, holding `my` would go stale, so that needs a look. The loads are asynchronous, so every check on tab 5 goes through waitUntil rather than a direct assert. The imports for MainTabActivity and ActivityController are the only other changes in this file.